When the DLNA screen is reopened after a media server was chosen, it should go straight to browsing that server's content instead of searching for servers again. The activity reads the remembered server by itself. The remembered server should come from the same place that stores the choice, so a reopened screen finds it.

At startup, DlnaMainActivity reads the remembered server with PreferenceManager.getDefaultSharedPreferences under the key "lastKnownMediaServer". It defaults to "" and then compares that value against each server's UDN. The activity assumes the choice was saved in the default preferences under that exact key. If the code that saves the choice uses another store or key, which is probably the case wherever dlnaManager keeps it, the read always comes back empty and the screen searches again. I want dlnaManager to own both the saving and the reading, so I call dlnaManager.getLastKnownServerUdn() instead. That keeps the two sides from drifting apart. I still need to check that this method returns "" when nothing was saved, because the existing comment and the UDN comparison rely on that. Once the preferences read goes, the SharedPreferences and PreferenceManager imports are unused and can be dropped.

The test should open the activity with a single loopback server and wait until "Recordings" appears. It should then destroy the activity and build a new one. It should assert that the top fragment is a DlnaContentFragment and that "Recordings" shows up again within a shorter window than the first wait allowed.